This helper file has fallen out of step with the shared APIs it calls. It still reads the string-resources composition local, applies weighted modifiers to the diagnostics cards, and checks coroutine scope activity through older, unclear names and an opaque job type. Those symbols have been renamed elsewhere, so the file no longer builds against them. The diagnostics screen, the overlay that reads localized strings, and the scope-activity check should compile and behave as before. Nothing visible should change, including that a scope with no job still counts as active.

The file reaches into several shared helpers. Two composables fetch the localized bundle with composerImpl.k(StringLocals.LOCAL) and cast it to StringResources. The diagnostics layout builds the device, connection and automatic settings cards with BrandLogo.weighted(extensionFactory, 1.0f), so the three cards share the row equally. isScopeActive pulls the job out of the scope with scope.coroutineContext().D(JobKey.KEY), casts it to the type di3, and returns job.isActive(), or true when there is no job.

The need comes from the other side. The string local, the weight modifier and the coroutine accessors now go by descriptive names, and the old ones are gone. Until this file follows, it is the thing breaking the build. There is no behaviour problem here, only call sites pointing at names that no longer resolve.

I could put back the old names as forwarding aliases, but that leaves two names for the same thing and keeps the unclear ones around. It is better to update the callers. StringLocals.LOCAL becomes StringLocals.localStrings in both places, the first in the diagnostics composable and the second in the overlay composable next to rememberedHelper. The three card modifiers change from weighted to weight with the same 1.0f argument, so the three cards still split the width evenly. In isScopeActive I use kotlinx.coroutines.Job in place of di3 and import it next to CoroutineScope. I read the context with getCoroutineContext() and look up the element with get(JobKey.KEY). This depends on JobKey.KEY still being the key the coroutine context expects. I should confirm that rather than assume it.

The edge case to keep is a context with no job. The null check and the true fallback stay exactly as they are, and the doc comment already says a job-less scope counts as active. The cast to Job only holds if whatever is stored under JobKey.KEY really implements Job. If that key were meant for some other element, the cast would fail at runtime, so that is worth a look too. I also need to search the rest of the project for any remaining uses of StringLocals.LOCAL, weighted, di3 or the old context accessor, because other call sites would break the same way.

Most of the checking comes from the build passing. Beyond that, a small test of isScopeActive should pin three cases: a scope with an active job returns true, a scope whose job is cancelled returns false, and a scope built on a context with no job returns true. A render check of the diagnostics screen could confirm that the three cards still take equal width and that the titles still come from the localized bundle.